The archive flow in the chat list is only half there. Archiving a chat moves it under the "Archived (n)" row, but the archive screen behind that row shows nothing and offers no way to bring a chat back. The chats tab also does not promise any order, so a chat with fresh activity can sit below an older one. I want the chats tab to list chats newest first, with the search box narrowing them. Tapping the archive row should open a screen listing the archived chats, where I can select one and unarchive it back into the main list. The tab-screen tests should cover all of this.

Today the one chats-tab test in TabScreensTest makes a single group with `Blackbox.createGroup("Team", emptyList())`, archives it through the action mode and checks that the archive row reads "Archived (1)". It stops there, because nothing lies past that row. `ArchiveActivity` is a bare `BaseActivity` around `ActivityArchiveBinding` with no list behind it. `ChatsViewModel` takes `Blackbox.chatItems` as it arrives (`allChats = it`), so the list's order is whatever the engine emits. A test that builds one chat through the API can check neither ordering nor unarchiving.

I'll seed the engine directly instead. An `openChats()` helper writes `engine-store.json` into `Blackbox.getDocumentsDir(app)` from `openTab`'s setup block, presumably before the fragment loads. The store holds a contact Ann with a "Hello" text dated 2024-05-01, and a group "Team" whose "Group created" system message is dated 2024-05-02. Ann's message goes to `NUMBER`, the user's own number, so she shows as a person chat. Because the dates are explicit, the expected order is known exactly: Team is newer and belongs above Ann. Building the chats through `createGroup` and `addContactAsync` would give me timestamps I can't set. The `createGroup` import then goes unused and comes out.

With two chats the list has five rows. Row 1 carries the search `inputText`, row 2 is the archive row, row 3 is Team and row 4 is Ann. The first test checks Team's group name and Ann's name and last message. Then it types "an" into the search field and advances the main looper by a second through `idleFor(Duration.ofSeconds(1))`, since the query is probably debounced. After that it expects four rows with Ann at row 3. A small `View.text(id)` helper keeps those assertions short.

The second test archives Team by long press and action mode, then waits for four rows and "Archived (1)" on row 2. It clicks that row, catches the started intent with `startedNext()`, and builds `ArchiveActivity` from it. In `rvArchiveList` it taps the single row to select it and fires `R.id.action_unarchive` from `tbToolbarsearch`'s menu. It waits until the archive list is empty and the chats list is back to five rows, with Team again at row 3. That last check pins down that an unarchived chat comes back in date order rather than being appended at the end.

The production side has to support all of this. `ChatsViewModel` sorts with `ChatItemsByLastDateComparator`. `ArchiveActivity` becomes a `ChatListener` over a `ChatAdapter`. It observes `Blackbox.archivedChatItems`, sorts them with `ArchivedChatItemsByLastDateComparator`, toggles `isSelected` on tap and long press, and calls `Blackbox.unArchiveChats` on the selected chats from its toolbar menu. To share row rendering, `chatId()` and `toUiModel()` move out of the view model as internal top-level functions. `chatName()` also falls back to the registered number when a contact has no name.

`ArchiveChatsViewHolder` drops its hand-written title and click listener. It delegates to `ArchiveCount`'s view holder, calling `updateCount()` and `bind(data)` on each change and routing the click back to `onItemArchiveClick`. I still need to check that `ArchiveCount`'s title text matches the "Archived (1)" the tests wait for, and that its row click actually starts the archive activity.